The move-loading code in CoreRegistry is hard to read and partly misleading. One loader parses a boolean column that nothing ever uses. The multi-hit loader calls its status-side-effect flag "itCanFail", and needs a comment to explain that the name is wrong. The fixed-damage loader uses a vague variable name for its stat-target column. The recoil and recover setups wrap Math.abs in casts that do nothing. I want these loaders cleaned up so the names say what each column means and the dead parsing is gone. Every loaded move must behave exactly as it does today.

Three loaders in CoreRegistry have grown misleading. In the loader built around makeMoveFromLineCriticalHitRatioSpecified, moveData[11] is read with Boolean.parseBoolean into itCanFail. The comment beside it admits the value never affects the callbacks. That comment also says the parse is there "to check the column", but parseBoolean never rejects text: anything other than "true", ignoring case, becomes false. So the parse validates nothing. The only thing it can do is throw an index exception when a row has fewer than twelve fields. In the multi-hit loader, moveData[10] is also stored in a variable called itCanFail, but it really decides whether a status effect is attached to each hit. A two-line comment exists only to warn the reader about that name. In the fixed-damage loader, the stat-target column is held in target0, which tells you nothing.

The fix is to rename and delete, not to restructure. I will drop the unused parse and its comment from the first loader. I will rename the multi-hit flag to hasStatusSideEffect, which makes the warning comment unnecessary. I will rename target0 to statTargetName in every place it is used: the "NULL" comparison under itHasCondition and both Target.valueOf calls. I considered merging the duplicated scaled-damage code in the conditional and unconditional branches of the fixed-damage loader. The existing comment already says a true condition with a stat target falls through to the same scaled damage. But merging those branches would change control flow, and I want this step to keep behaviour exactly the same. So that waits.

The casts are the other piece. Where recoil callbacks are built, recoilAmount is an Integer, since its intValue() is called just above. Math.abs on it unboxes to int and returns int, so the (int) casts in both ScaleValueLookup calls do nothing. The recover setup near the end of the file casts Math.abs(percent) in the same way. I expect percent is an int or Integer there as well, so removing the cast should still compile and pick the same ScaleValueLookup constructor. I will check its declaration before relying on that. If percent turned out to be a double, removing the cast would change which overload is called, or fail to compile, so that check matters.

The one edge case that can change behaviour is the deleted parse. A row in the status-effect CSV that stops before index 11 used to fail with ArrayIndexOutOfBoundsException in that loader. It will now load, unless something else in the method reads moveData[11] or later. I still need to look at the rest of the method to confirm that. As far as I know, the data files all have the full column count, so this should be harmless. Still, I am noting it rather than assuming it away.

Nothing outside this file should need to change. All the renamed variables are local, and the CSV layout stays the same. The comment explaining that "null" in the stat-target column is compared as text stays, because that behaviour is still true and still surprising.

For tests, I want the parsed moves to be exactly equivalent to before. A multi-hit move with the side-effect column true should still get its status callback, and one with it false should get only DoDamageCallback. A fixed-damage move with the condition set and "null" as the target should get DoFixedDamageCallback with the amount from column 11. With a real target, it should get the scaled version. Recoil moves with negative and positive amounts should still produce fixed damage and recovery respectively, with the same scale bounds.